Two problems in the home screen. When a live course is requested by id and the server answers with a status other than success, the loading overlay stays on screen and the user is stuck behind the spinner. Separately, the update download leaves its file and network streams open whenever the copy stops early, for instance when the user cancels or a read fails, and the connection is never released even on success. The overlay should go away on a failed lookup, and the download should always release its resources.

In the live lookup callback, only the success branch, where getLiveByIdResponse.s equals 1, does anything: it converts the data and calls goLive. Any other status falls through silently, so rl_loading, which the caller presumably showed before the request, is never hidden. The fix is an else branch that sets rl_loading to GONE. The throwable handler is a separate path, and I should check whether it already hides the overlay, but the non-success status case clearly does not.

The download method opens a FileOutputStream, wraps the connection's input stream in a BufferedInputStream, and copies in 1024-byte chunks, calling checkCancel before each write. The close calls come after the loop, so any exception skips them. checkCancel probably ends the download by throwing, which makes user cancellation exactly the path that leaks the file handle and the socket. conn.disconnect is never called at all. I'll move the copy into a try and do the cleanup in finally blocks. The output stream is created inside the try and closed only if it is not null, so a failure while opening it still releases the input side. The closes are nested in try/finally so that an exception from closing fos does not stop bis and is from being closed, and conn.disconnect runs last no matter what. The loop body, progress computation and return value stay the same.

A test should cancel in the middle of a transfer and confirm that the file stream and the connection are both closed. It should also make a read throw and check the same, and check that a normal download still returns the file. For the live path, a response with s other than 1 should leave rl_loading at GONE.